The phone-binding reply handler in OkBindPhoneResponseModel parses the server reply as a generic bind result, not as the phone-code reply the bind-phone endpoint actually returns. The presenter should get data in the phone-code shape, so its fields reach the caller on success.

Right now OkBindPhoneResponseModel.handleResponse builds a ResponseBindResultData from the raw reply string. It checks getCode(): on 0 it passes the entity to mR2Present.onModelSuccess, and otherwise it calls onModelFail with an OkError carrying the reply's code and message. The bind-phone reply is probably shaped like the phone-code response, not the general bind result. So the presenter likely gets an object that is missing the fields it needs, or it has to cast to the wrong type. The fix is to parse into ResponseBindPhoneCodeData and keep the code check and the success/fail branching as they are. I could add a second parse step or keep the old type and pull the extra fields by hand, but using the matching entity is the simpler and clearer way.

Other code still needs a look. I have to check that ResponseBindPhoneCodeData exposes getCode and the message accessor the fail branch uses. I also need to check that presenter implementations, probably in the present package, now expect this type in onModelSuccess and do not cast to ResponseBindResultData. The comment at the top of the file should name the new type. No empty check is made, so a null reply is still parsed before its code is read. That behaviour stays as it is.

A test should cover two things. First, a code-0 reply should reach onModelSuccess as a ResponseBindPhoneCodeData with its fields filled in. Second, a non-zero reply should reach onModelFail with the same code and message.